The download screen keeps the workout selection it hands to the download service and to the workout screen in fields named only "strings", "first" and "second". Readers cannot tell these are the chosen categories, difficulty and duration. That makes the hand-off error-prone to maintain. The names should say what they hold, with no change in behaviour.

DownloadActivity reads launch extras "a", "b" and "c" into extraStrings, extraFirst and extraSecond. On a fresh start it copies them into savedStrings, savedFirst and savedSecond; after recreation it restores those from the saved instance state instead. It passes them to the service as "a", "b" and "c", and writes them back in onSaveInstanceState. WorkoutDataReceiver reads the package-private saved fields through its activity reference and forwards them as "e", "f" and "g" on the start-workout intent. The values are the categories array, the difficulty and the duration, but nothing in the field names says so.

I'll rename both the extra* and saved* fields to category, difficulty and duration names. The receiver accesses the saved fields directly, so it must change at the same time or it won't compile. I am deliberately leaving every bundle and intent key as it is. Renaming those would force changes in the service and the workout screen, which probably read them, and that goes beyond a naming fix. A test should confirm that the workout intent still carries the same three values under "e", "f" and "g", both on a fresh launch and after a rotation.